The settings page that opens from the profile's "更多" entry shows only the app banner. Users have no way to reach the disclaimer (免责声明) or privacy policy (隐私政策) from the UI. Those pages can only be opened by a programmatic navigation event. Both documents should be reachable by tapping an entry on that settings screen.

Right now the profile test taps "更多", waits for "版本号", and backs out. It then reaches the statement and privacy pages by calling global.emitNavEvent with NavigateTo(Route.Statement()) and NavigateTo(Route.Privacy()). That passing test hides the real gap: there is no tappable path to those pages. SettingsPage only renders AppBanner. I'll add two clickable rows labelled "免责声明" and "隐私政策" to SettingsPage, each calling navController.navigate with its route. The settings screen already holds the NavHostController, so routing through the global nav event would be an unneeded detour.

The test should then follow the user's path. From the settings page it clicks "免责声明" and waits for "版权归原作者所有", then backs out. It clicks "隐私政策" and waits for "不会向第三方", then backs out. One more back() leaves settings. Finally "登录 / 注册" should show again, which confirms the back stack returns to the profile.